The SKUIdsModel cursor, like the other model cursors, is written against single-letter member names: its overrides are called a and b, it calls c() and b() on the detail relation, and it reads fields d and f. It is unclear what these refer to, and they do not line up with the Cursor and ToOne API the project builds against. The cursor should use that API's real member names so it compiles and persisting a SKUIdsModel works again. That includes its detail link to a ToneModel, storing the assigned id back on the model, and attaching the store to the model.

Right now the SKUIdsModel cursor overrides b (it returns the id through idGetter) and a (the put). Inside the put it checks model.detail.c() to decide whether to open a ToneModel relation cursor. It passes this.d as the native handle to collect313311 twice: flag 1 writes sku, the three id longs and enable as 1 or 0, and flag 2 writes model.detail.b() into the detailId slot. Finally it assigns this.f to model.__boxStore. None of these short names is clear. They probably do not match the Cursor base class and ToOne in the ObjectBox version we build against, so the overrides do not override anything and the field reads do not resolve.

I will rename them to the library's names. The overrides become getId and put. The relation checks become detail.internalRequiresPutTarget() and detail.getTargetId(). The native handle becomes cursor, and the store becomes boxStoreForEntities. An alternative would be thin aliases that forward a and b to the real methods, but that keeps the unclear names alive and leaves the @Override annotations wrong. Renaming in place is simpler. The logic stays exactly as it is: the same flags, property ids, slot order and null handling for sku, and model.setId(id) still follows the completing call.

The model must actually have the field the cursor writes. SKUIdsModel needs a transient, JvmField BoxStore field named __boxStore, and LookModel gets the same field. The other cursors need the same treatment so the whole set compiles together. ProductModelCursor and SubCategoryModelCursor need their overrides and handle renamed. HistoryModelCursor and HistoryModel_ need their entity accessors switched to getSku, getGuid, getId, setId and so on. The remaining cursors and model accessors still need a look for leftover short names. On edge cases, the flag 2 call reads model.detail without the null check used earlier. detail is assigned in the model's init block, so it is probably always set.

A test should put a SKUIdsModel with a ToneModel target and one without. It should then check three things: the returned id is written back on the model, __boxStore is set to the box store, and reading the entity back gives the same sku, enable, category, subcategory, brand and detail target. Similar round-trip puts for ProductModel, SubCategoryModel and HistoryModel would show that the renamed cursors still update an existing row rather than inserting a new one.